On the mini-split AC display screen, the screen idle setting is mapped backwards. Turning the switch off stores 1, and that value sends "H0" and hides the brightness controls. The stored value should match the switch, with off as 0 and on as 1, so the saved state and the device command agree.

Right now the switchToggle listener sets newScreenIdleValue to 1 when the switch is unchecked and to 0 when it is checked. doDisplayAction then treats 1 as the case that sends "H0", hides activeBrightLayout and makes dividerStandBy invisible. The visible behaviour holds together: off sends H0 and hides the controls. But the stored value is the opposite of the switch state. Anything that compares newScreenIdleValue with a value reported by the device, or sets the switch from it, probably shows the wrong state. So does the early return just above, which likely checks whether the value changed. I'll keep a look on those.

I want 0 to mean off and 1 to mean on. Swapping only the listener would send H1 when the switch is off, so I flip both places together. Off then stores 0, which sends H0 and hides the brightness controls. On stores 1, which sends H1 and shows them. I also fix the comment. A test should pin down that unchecking stores 0, sends H0 and hides the layout, and that checking does the reverse. The code that fills the switch from device data still needs a check to confirm it uses this same mapping.